The achievements screen adapter no longer compiles. It pulls a px-to-dp helper from the image-loading library's package, which the project should not depend on. The graph data entries don't match the chart's expected type. The dimension-to-text-size conversion has a type mismatch. The stats icon `when` isn't exhaustive. The adapter should build again using the app's own helper, with graphs and icons rendering as before.

Right now the adapter imports `pxToDp` from `com.bumptech.glide`. That reaches into Glide's package for a generic unit conversion, which is fragile and probably why the build breaks. I'll use the project's own `pxToDp` in `app.util` instead. That helper probably takes a Float, so the pixel size from `getDimensionPixelSize` needs `.toFloat()` before it goes in. The comment about the axis wanting dp still holds. Next, `LineDataSet` needs a list of `Entry`, but `item.graphData.entries` apparently has a broader element type. Rather than cast the whole list unchecked, I'll use `filterIsInstance<Entry>()`. It hands over a correctly typed list, and if a non-Entry value ever shows up it gets dropped instead of crashing inside MPAndroidChart.

The icon `when` only handles `GameSection` and `ObviViaSection`. It is used as an expression, so it has to be exhaustive, and the item type evidently isn't sealed over those two. I'll add an `else` branch that throws `IllegalStateException` naming the item. An unexpected type then fails loudly instead of silently showing the wrong icon. I still need to check that the `app.util` helper exists with a matching signature, and that no other files import the Glide version. A test should confirm that entries reach the data set unchanged when they are all `Entry`. It should also confirm that both known section types resolve to their icons and that any other type throws.